The pull-event API and freeze-frames DI modules exist, but the app-level Kodein module does not import them. So PullEventApi and FreezeFramesApi cannot be resolved at runtime. Wire both into the app module so screens that depend on them get their instances.

Today appModule imports a fixed list of feature modules: abTest, apiSensor, splash screen, device, mixpanel, obdii, persistence, session and events. The pull-event and freeze-frames modules are defined but never imported into the graph, so any `instance<PullEventApi>()` or `instance<FreezeFramesApi>()` would fail at lookup. Their vals are also named in PascalCase (`PullEventApiModule`, `FreezeFramesModule`), unlike the camelCase `obdiiModule` and `apiSensorModule`. I'm renaming them to `pullEventApiModule` and `freezeFramesModule` for consistency before adding both to the import list next to apiSensorModule. Any other references to the old names still need a look.

Both modules call `instance<Retrofit>("ApiRetrofit")`. The tag string must match the binding exactly, as the constants comment notes, so I need to confirm a Retrofit is bound under that tag somewhere in the graph. A test should build appModule and resolve both APIs. That catches missing or mis-tagged Retrofit bindings and duplicate-binding conflicts.